A deep link's destination, carried from the splash screen's navigator to the next screen, cannot be restored from a Parcel today. It needs to be. Without this, the handoff through a Bundle or Intent fails, and so does recreating the screen after process death.

ParcelCreator picks what to build from an integer type. Type 25 builds RemotePhoto, 26 builds DisplayImageParams, and 27 has an array branch for ImageFileInfo. Each branch reads fields in a fixed order, and newArray mirrors the same mapping. No branch handles the default destination object that stands for a deep link with nothing specific attached. Unmarshalling it falls through the when, so the navigator's payload cannot come back. I'll add type 24 to both methods. createFromParcel returns the DefaultParcelable singleton, and newArray returns arrayOfNulls<DefaultParcelable>.

I'm extending the existing creator rather than writing a separate CREATOR for the object, because that keeps every type in one dispatch. Returning the singleton keeps identity checks and equality working. The branch still calls readInt once. That only works if DefaultParcelable's writeToParcel writes exactly one int, so I still need to confirm that. I also need to confirm that DefaultParcelable implements the new ParcelableMarker and uses ParcelCreator(24). A test should round-trip it through a Parcel, get back the same instance, and leave the data position at the end.